EmitFilePathContinuation and its sibling coroutine bodies in app.player still extend the base class from the `continuation` package. That layer is being retired. These bodies should sit on the new suspend-block base, and their emit behaviour should not change, so the player keeps building and working.

Today EmitFilePathContinuation extends continuation.ContinuationImpl and implements Function2. Per its doc comment, it emits true along with the file's absolute path to the DelimitedRangeSearch flow. Labels 0 to 2 run the same code, and any other label is created as 2. The problem is the superclass, not the logic. The `continuation` package is being replaced, and EmitFalseContinuation is moving the same way. I'll switch the import to coroutine.SuspendBlock and change the extends clause. The label and flow fields, the Function2 contract and the body stay as they are.

I could point it at kotlin.coroutines.jvm.internal.ContinuationImpl, the way SuspendResultContinuation is changing. But these lambda-style bodies probably need whatever create/invoke plumbing SuspendBlock gives. I still need to check that SuspendBlock's constructor and abstract methods match what this class calls and overrides. A test should check that invoking with each label, including one outside 0–2, still emits true with the absolute path.